Sharing a topic to WeChat Moments breaks when the topic image is a full-size photo, for example 1280 x 720 with real detail. The full image becomes the thumbnail, and that is too big for WeChat's limit. Users should still be able to share such topics.

Today WXShareHelper builds thumbData by compressing the whole bitmap as JPEG at quality 30. For a small topic image that gives a small thumbnail. For a full-resolution photo with a lot of detail, even quality 30 leaves a byte array larger than WeChat accepts, so the share fails. I could lower the quality further, but that scales badly and still cannot guarantee a size. Scaling the image down to 150 x 150 before compressing bounds the output no matter what the input is, so I use Bitmap.createScaledBitmap and keep quality 30. ShareActivity.ShareWeibo has the same compress-the-whole-bitmap pattern, so it gets the same treatment. Its comments change to match.

A flat-colour bitmap compresses to almost nothing and would hide the bug. The test therefore fills a 1280 x 720 ARGB_8888 bitmap with seeded random pixels. It passes that to CyanSdk.setShareTopicImg, shares to WXCIRCLE, and asserts that the next started activity still belongs to com.tencent.mm.